The Alipay, WeChat Pay and balance payment paths in the order pay screen do not pass the pay amount and member discount to their protocol objects the same way. Two of them turn the values into text first, and the balance path does so only for the amount. All three should hand `realPay` and `memberDiscount` over unchanged, so the server gets the same values whichever method the user picks.

When the user confirms payment, the code checks which radio button is selected. For Alipay and WeChat Pay it builds a `ThirdOrderPayWXProtocol` and calls `setAliPayParams` or `setWxParams`, wrapping both `realPay` and `memberDiscount` in `""+`. The balance path builds an `IShowPayProtocol` and calls `setBalancePayParams`, wrapping only `realPay` but passing `memberDiscount` raw. Since that call already accepts `memberDiscount` as it is, the setters probably take the variables' own types. That makes the string concatenation either redundant or a conversion the protocol should be doing itself. It can also quietly change values: a null becomes the literal text "null", and a floating value picks up Java's default number formatting. Neither is what the server should get.

I'll drop the `""+` prefix at all three call sites so every setter gets `realPay` and `memberDiscount` directly. `trade_no`, the coupon arguments and the MD5 of the password stay as they are. I'd rather not add one more conversion at the call sites, since formatting belongs with the protocol that builds the request. I still need to check the three setter signatures and that the project compiles, and to confirm the request body looks right when `memberDiscount` is zero or absent. A test should build each protocol with a known amount and discount, plus a missing discount, and check that the outgoing parameters match across all three payment methods.